The profile screen often shows stale or missing data. When a returning user opens it, the comment and post counts stay at whatever was stored before the screen opened, and only update after leaving and returning to it. The row of chosen fetishes shows only what the app happened to have in memory, so it can be empty or out of date. The screen should show the user's current counts and their saved fetishes on its own, shortly after it opens, without the user having to pause and resume it.

Right now `ViewProfileAcivity.onCreate` fires a `UserCommentAndPostRequester` in the background and then draws the fetish row from `Singleton.getInstance().fetishArrayList`. The listener for that request is only registered in `onResume` and removed in `onPause`. The callbacks are empty, including `onUserFetishListnerSuccess`, whose name is unclear for a comment-and-post callback. The count text views are filled only in `onResume`, from `AlratroSPUtils.getMyComment(0)` and `getMyPost(0)`. So a fresh request that stores new counts never reaches the screen. It shows up only on the next resume. Nothing here fetches the user's fetishes either, so the chip row depends on whatever some other screen left in the singleton. For a returning user that can be null or outdated.

I'll pull the two `setText` calls into a small method so the resume path and the success callback render the counts the same way. `onUserFetishListnerSuccess` will then post that method with `runOnUiThread`, because these callbacks probably come from the background executor's thread. For the fetishes, the activity also implements `MyFetishListner` and runs a `MyFetishRequester` next to the counts request. `onMyFetishSuccess` posts `myFetishView(fetishs)` to the UI thread. `myFetishView` is already the entry point `onCreate` uses, and its map keyed by fetish id means a repeated id still shows once.

Registration order matters. If I only register in `onResume`, a fast request started in `onCreate` could finish before the listener exists, and the result would be lost. So both listeners get added in `onCreate`, before the requests are queued. I'll also keep adding them in `onResume` and removing both in `onPause`, so a screen coming back to the foreground listens again. The other option is to start the requests from `onResume`, but that would refetch on every return to the screen. Keeping them in `onCreate` matches the comment that says they run on every create. One thing I still need to check is that `addUIListener` tolerates the same listener being added twice, once in `onCreate` and again in `onResume`. If it keeps a list, a single removal in `onPause` might leave a stale entry behind.

Edge cases: the initial draw from the singleton stays, so a quick cached view appears before the network answer and is then replaced. The error callbacks stay empty, which leaves the cached row and stored counts in place. If a result arrives while the screen is paused, the listener is already gone and the result is dropped. The counts still get redrawn from storage on resume. The fetish row, though, keeps whatever it showed.

Related changes: after an edit, `EditProfileActivity` should put the submitted fetishes into `Singleton.getInstance().fetishArrayList`, so the cached first draw is not stale. The test base's `newStart` should reset that field to null so one test's fetishes don't leak into another. `MyProfile` should decode the display name the way this screen already does with `EncodingDecodingUtils.decodeString`.

The profile test should stop running `MyFetishRequester` by hand and stop forcing a pause and resume. Instead it should post fetishes 1 and 2 to the backend and open the screen with a plain `setup()`. Then it waits until the chips in `layout_myfetish_view` read exactly "Bondage" and "Role play", compared as a set because the map order is not fixed. It also waits until `tv_post` and `tv_comment` contain 2 and 1. That shows both callbacks reach the views on their own, starting from an empty singleton.